On the address search screen, picking a row from the nearby list and then typing a new keyword leaves the old selection in effect, even once the list has been cleared and refilled by the new search. When the search finds nothing, pressing 确定 should return the text the user typed. Instead it acts on a stale row position that no longer matches what is on screen. Any time the list is cleared or replaced, the earlier selection should be forgotten, so that 确定 returns either a row the user picks again or the typed text.

SearchAddressActivity keeps the chosen row in adapter.index. The list is cleared in four places: the IME search action, the text-change path when the field is non-empty, and the two callbacks that replace the list with stringRowsWrapper results. Each of these calls list.clear() and notifyDataSetChanged() but leaves adapter.index alone. So after a row is tapped, the selection outlives the data it pointed to. If a keyword search returns nothing, the confirm handler probably still sees a valid-looking index. It then either picks up the wrong entry or never falls back to the typed text, which is what I expect it to do when nothing is selected. That fallback logic still needs a look to confirm it treats -1 as "no selection".

The fix is to set adapter.index = -1 right next to each list.clear(). I could also guard the index against list.size() in the confirm handler, but that would still return a new, unrelated row whenever the refreshed list happens to be long enough. Resetting at the point where the data changes is the only way to keep index tied to what the user actually chose. It also makes the adapter stop highlighting a row that is now a different address.

For the test I want a nearby list of 10 rows from a simulated GPS fix. I tap the last row, index 9, so the stale index is well past the end of an empty list. Then I set text that matches nothing, press 确定, and assert that the result DATA equals the typed string. The existing nearby/keyword test already grants ACCESS_FINE_LOCATION and enables the GPS provider inline. The new test needs the same setup, so I'll move it into a small gps() helper that returns the LocationManager and use it in both tests rather than copy it.

One edge case is the async callbacks. A result arriving after the user has picked a row will now clear that pick. That is correct, because the row it referred to has been replaced.